The tests open the "USERDATA" shared preferences with a bare 0 as the mode argument. That magic number hides what it means. Readers should see plainly that the store is private to the app, in every test that seeds or reads the stored account.

In PeopleTest, signIn writes the username and password into the "USERDATA" preferences through getSharedPreferences("USERDATA", 0) and then starts DoLoginServer. The 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but a reader has to know that mapping to follow the call. The same literal appears in StartTest's userData helper and in two places in PublishTest, so I want all of them to read the same way.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I'm not pulling the preference access into a shared helper. That would reach further than naming the constant needs, and the tests don't all open the store from the same object. Because the value doesn't change, the existing tests stay as they are. They should keep passing unchanged, which confirms nothing depended on the literal.